Product search in the search screen ignores the filters the user chose in the filter screen (area, discounts, quantity) and the category the search was opened from. It returns unfiltered results. The product search request should carry whichever of these values are set, so results match what the user asked for.

The product search request currently builds its params map with the keyword, start_num from page_search_product, and numbers set to "10". It then calls RequestService.getSearchProduct. The activity holds area, global_category_id, discount_ids and nums, probably filled from FilterActivity's result and from the entry's category, but none of them reach the request. The server therefore never narrows the search.

I'll add each of these four to params only when it is non-empty, checked with TextUtils.isEmpty. Sending empty strings could make the backend filter on an empty value instead of ignoring the key. A small private helper keeps the four puts readable rather than four if-blocks. Null and "" are both skipped. The new keys show up in the existing commonLog of the params, which helps verify them. A test should confirm that unset filters leave the params unchanged and that set ones are sent under exactly these key names.